The test helper that plays the other phone can only send plain text messages. To check how the app handles a video, picture or sticker coming from someone else, it needs to send any message type, with JSON content and an attachment address.

Today `sendText` builds a `SendMessageRequestBody`. It always sets `type` to 1 and puts the string in `content`. It never sets `attachment`, then writes the framed request to `mChannel`. That is enough for chat text. The new video test needs Bob to send Ann's MP4 back as type 4. Its content is a JSON object from the sent message, minus `thumbBackup`, sent with the attachment address. The test can then check that Ann's bubble draws the thumb before playback. Text-only sending can't do that.

I'll add a general `send(toUid, type, content, attachment)` and make `sendText` call it with type 1 and a null attachment, so existing text tests build the same body as before. I type `content` as Object so a `JsonElement` goes through as it is, not as a string, and `body.content` probably accepts that, though it still needs a check. `msgtype` stays 1 and `flag` stays `System.nanoTime()`. The test should check that the received thumb pixel is close to the recorded green.